The field in ConfigManager that points at player.yml is named in the plural, as if it held several player files. It is one File for a single file that stores every player's data. The name misleads anyone reading the load, save and reload paths. Please give it a singular name that matches what it holds, without changing behaviour or the on-disk file.

Today ConfigManager keeps a protected File field named playerFiles. It is assigned once in setup(File) as new File(dataFolder, "player.yml") and created next to permissions.yml there. It is then read by setup(), savePlayerData() and reloadPlayerData() through YamlConfiguration.loadConfiguration and fileConfig.save. There is only ever one file, and all players' entries live inside it keyed by UUID. The plural name wrongly hints at a per-player file scheme. I'll rename it to playerFile and update every use in this class. That is more honest than adding a comment that explains the plural away. The file name "player.yml" and the console messages stay exactly as they are, so existing data keeps loading.

Because the field is protected, subclasses can reach it. JobEvents extends ConfigManager, and other subclasses may too. I still need to check the whole project for any reference to playerFiles so nothing fails to compile. In the same spirit I'm renaming the cryptic local p in the JobEvents point setters to uuid, which says what the string is. These are pure renames, so no new test logic is needed. A test could still pin that after setup() the player file resolves to player.yml in the data folder, and that a save followed by a reload round-trips a value such as a HoePoints entry.